Rule conditions and actions are translated into Java code wrongly in several common cases. Spaces around && or || stop a bare "1" from being seen as always-true. An always-true "1" next to || is thrown away, which changes what the rule means. "1&&1" produces nothing. Spaces inside quoted literals are lost. A second p()/k() parameter gets the wrong name. A null action crashes instead of being rejected. Generated code must keep the rule's meaning.

In parseSingleConditionToJavaCode the check for an always-true condition needs the string to be exactly "1". Conditions arrive split on && and ||, so with "1 && p(a)>3" the operand is "1 " and the check misses. I trim the condition first. In the parameter-parsing loop, paramName is never cleared after a ')', so in "p(a)+p(b)" the second lookup gets "ab". I reset it once the name is used. The same loop drops every space, even inside a quoted literal. The existing ignore flag probably marks being inside quotes, so spaces are kept while it is set.

The join over resArray is the core issue. A "true" segment is currently dropped together with whatever operator follows it. An operator sitting right before a final "true" is dropped as well. That is only correct for &&. "1||p(a)>3" collapses to p(a)>3, and "1&&1" comes out empty. I don't rewrite the join as a boolean simplifier. I narrow both skips to && only: a "true" is dropped with the && after it, and a trailing "&&" is dropped with the "true" after it. A "true" next to || stays, and so does a lone last "true", so "1&&1" gives "true". Because items are joined without parentheses, Java precedence still governs mixed && and ||.

parseActionToJavaCode calls contains on action before its own null check, so a null action crashes. I move the null test to the front so it returns INVALID_STRING. The same parsing logic probably exists elsewhere and needs matching edits. Tests should cover "1 && p(a)>3", "1||p(a)>3", "p(a)>3||1", "p(a)>3&&1", "1&&1", two parameters in one condition, a quoted literal with spaces, and a null action.